ScrollingContainer builds its remembered layout state and its measure policy from types with unclear, meaningless names. This makes the composable hard to read and maintain. The wanted outcome is that it refers to clearly named, properly packaged types for both, with unchanged behaviour.

Right now ScrollingContainer reads the slot with composer.L(). If that slot holds the empty marker, it creates an S4.t_2 and stores it with composer.g0; either way it then casts the slot to S4.t_2. Later it builds the policy by calling O4.r_2 with content, layoutState, density, encore and contentPadding. It rebuilds only when invalid is true or the slot is empty. The logic is fine, but the names S4.t_2 and O4.r_2 say nothing about what they are. I want to point these sites at app.state.PlaceholderState and app.ui.content.MeasureLambda instead. The creation and the cast have to change together, or the cast will fail at runtime.

I am keeping the remember pattern exactly as it is: the empty check, composer.r(false), and the invalid condition built from the dirty masks. Only the type names change, so this is a rename and not a redesign. The new classes probably live in other files and need the same constructor shapes. MeasureLambda has to accept the same five arguments in the same order. Any other references to the old types also need a look. A test should check that the state survives recomposition and that the policy is rebuilt only when its inputs change.